When the push server refuses the login (for example, a pin that was never registered), the notification service should stop itself rather than stay running with no usable connection. A refused login should end the service, and a test should prove it.

As far as I can tell, the service treats a refused login no differently from any other connection attempt, so it probably keeps running, and perhaps retrying, with a connection that never authenticates. The cleaner outcome is for the service to stop itself once the server rejects its credentials. Whatever handles the login result in NotificationService still needs a look, because that is where the stop has to happen. While I'm in there, the broadcast receiver builds its "received" or "stored" element before it checks whether the connection exists and is authenticated. I'm moving that guard to the top of onReceive so it returns before doing any of that work.

The test goes in ServiceLockTest, and its class comment needs to mention the refused login. The test calls push::init and expects "0:false". It then takes the intent from startedService(), adds a "pin" extra of "never-registered", and builds the service with Robolectric.buildService, running create() and startCommand(0, 1). Since the refusal arrives asynchronously, it uses waitFor until the shadow reports isStoppedBySelf(). That checks the outcome a user cares about, not the internal path that gets there.